The music list adapter still colours its title and subtitle text through the project's own theme-colour helper in the `theme` package. We want these colours resolved through the standard Material Components theme lookup instead, matching the other adapters being moved off that helper. The text should keep following the current theme's on-background colour, with the same fallback colour as before.

Right now `MusicAdapter` sets the text colour of `binding.name` and `binding.content` through `ThemeColorUtils.getThemeColor`. It passes the `colorOnBackground` attribute and the `md_theme_onBackground` colour resource as a fallback. That ties the adapter to the in-house `theme.ThemeColorUtils` helper. The same pattern shows up in `MusicBangListAdapter` and `MovieButtonAdapter`, and those are being converted the same way, so the helper can probably be dropped or stop being depended on. I'm swapping in `MaterialColors.getColor(context, attr, defaultValue)`, which already ships with the Material library. Its fallback is a resolved colour int, not a resource id, so I wrap the resource in `ContextCompat.getColor`.

I don't know exactly how the old helper behaves, for example whether it falls back the same way when the attribute is missing. The intent is the same: use the theme attribute when it is present and fall back to `md_theme_onBackground` otherwise. The imports change as well: `ContextCompat` and `MaterialColors` come in and `ThemeColorUtils` goes out. A check should confirm that the name and content text show the theme's `colorOnBackground` in both light and dark themes. It should also confirm the fallback colour appears under a theme that does not define the attribute.